Many callback overrides across the game code use throwaway parameter names such as s, i, v, str or intParam1. That makes handlers hard to read and search. SpeechBubble's switch handlers are among these, since they call the sending switch just s. Give these parameters descriptive, consistent names without changing any behaviour.

In SpeechBubble, onSwitchMessage and onSwitchFloatMessage take a Switch_v2 parameter named s next to event and value. Neither handler body uses it, going by what I can read here; they branch on event equals "activate". The name is not wrong, but it matches the cryptic single-letter style used elsewhere. The wider cleanup renames these everywhere: switch senders become sw, as in PlayerAttackSlot; spine events take eventInt or type, then eventFloat/eventString; pointer callbacks take pointerId, x, y. So I use sw here too, to keep the pair of switch handlers consistent across classes. The name is the only thing in these two overrides I touch.

Java parameter names are not part of an override's signature, so callers and the Switch_v2 dispatch are unaffected. The one risk is a body that still refers to s. A compile catches that, so I'll check the bodies I'm not looking at directly. Behaviour stays identical, so no new test is needed; existing switch-activation behaviour simply has to keep passing.